The little-video feed fragment no longer builds against the rest of the project. It compares the pull-to-refresh state using an unclear type from an old refresh-layout package. It talks to the global little-video event listener through Java-style setter calls. It casts the pager's view holder as if that holder were not generic. These references need to line up with the refresh library, the event listener and the view holder the project now uses. The feed's behaviour must stay the same: the refresh header closes after every load, playback start and resume still register the current article and its replay callback, and pausing or destroying still clears the last article.

Right now the fragment checks `binding.refreshLayout.state` against `b_2.Refreshing`, imported from `com.scwang.smartrefresh.layout.b`. It is unclear what that type is meant to be, and it does not match the refresh library package the layout now comes from. There are two such checks, one in `setStateView` and one in the data observer that also calls `setLoadingType`. Both close the header with `finishRefresh()` only while it is still refreshing. The state enum the library exposes is `RefreshState` in `com.scwang.smart.refresh.layout.constant`, so I import that and compare against `RefreshState.Refreshing`. Only the comparison's type changes. The condition and the `finishRefresh()` call stay the same.

The second problem is `LittleVideoEventListener`. The fragment calls `setCurrentArticleGlobal`, `setCurrentArticlePlayRunnableGlobal` and `setLastArticleGlobal` as methods, both on the type and on the `littleVideoListener` field in `onDestroy`. The listener's new test reads and assigns `currentArticleGlobal`, `lastArticleGlobal` and `currentArticlePlayRunnableGlobal` as properties. So the listener is probably a Kotlin object with `var` properties now, and Kotlin callers have to use property syntax rather than the JVM setter names. I am switching every call site to assignments: `playVideo`, `onResume`, the pause path that clears the last article, and `onDestroy`. I still need to confirm that `littleVideoListener` refers to that same object, so the assignment in `onDestroy` resolves. The values assigned stay the same: `mArticle`, a `SoftReference(this::play)`, and `null`.

The third point is the cast in the page-selection callback. `holder as? LittleVideoTTViewHolder` fails once the view holder takes a type parameter. Kotlin requires type arguments on a generic type in a cast. Since only `videoPlayer` is read, a star projection `LittleVideoTTViewHolder<*>` is enough, and I don't have to pick a concrete item type. A holder of another class still yields null through `as?`. In that case `currentPlayer` stays null and the existing `currentPlayer != null` guard skips playback, as it does today.

I considered keeping Java-style setters on the listener, for example through explicit setter functions or `@JvmStatic` helpers, so the fragment wouldn't need to change. The test already treats the state as plain properties, though. Following that keeps one way to touch the globals. I also chose not to compare refresh state by name or ordinal to avoid the import. The typed enum comparison is clearer and fails at compile time if the library changes again.

There is one edge case I won't change. The play callback is still held only through a `SoftReference`, as the existing comment says, so under memory pressure the listener may find the reference cleared and be unable to replay. This change only alters how the reference is stored, not its strength. Beyond that, other callers of the listener's old setter names, and other users of the old refresh package, probably need the same treatment. I'll search the project for `setCurrentArticleGlobal`, `setLastArticleGlobal` and the old `smartrefresh.layout` import before considering this done.

For tests, the listener test pins the behaviour the fragment relies on. It checks that a start, then pause, then start sequence reports start once and then resume. It checks that completion clears `lastArticleGlobal`. It checks that the error code -499897 empties `video_play_url` and invokes the stored replay exactly once, while other errors report completion instead. It checks that progress updates keep the maxima. On the fragment side, the main check is that it compiles. Beyond that, a test could confirm that `finishRefresh()` runs only when the layout reports `RefreshState.Refreshing`, and that resuming with a player present sets `currentArticleGlobal` to the page's article.